The action-bar setup callback in the form manager view holder works, but it is harder to read than it needs to be. It copies its `holder` field into a local named `holder_` and then uses that copy everywhere, including in a comment. The trailing-underscore name is unclear and makes readers wonder whether it differs from the field. Related callbacks have the same habit. I want the code to refer to the holder directly, so it reads plainly and is easier to review. Toolbar installation, back-arrow styling and navigation/cutout padding must behave exactly as they do today.

Today `accept(Object obj)` starts by copying `this.holder` into a local `holder_` of type `FormManagerViewHolder`. Every later access goes through that copy: storing the activity in `mActivity`, installing `mToolbar` with `setActionBar`, reading the bar back through `mActivity.getActionBar()`, resolving the back drawable and fill colour from `mContext`, calling `updateToolbarMargins()`, and setting padding on `defaultLayout`. The comment at the top even names `holder_.mActivity`. The alias adds nothing except a second name for the same object. Its underscore makes a reader stop and check whether it is a different holder.

The cleanup is to drop the local and use `holder` directly. Inside `accept` the only parameter is `obj`, and the locals are `activity`, `actionBar`, `drawable`, `colorFilter`, `navigationHeight`, `windowInsets`, `displayCutout` and `displayRotate`. Nothing shadows the field, so a bare `holder` resolves to `this.holder`. The field is assigned in the constructor, and nothing in this method reassigns it. Reading it at each use therefore gives the same object the alias held. I still want to confirm the field is declared final, or at least never written elsewhere, so that the equivalence holds in general. I also update the comment so it says `holder.mActivity`, matching the code.

I could instead rename the local to something clearer, but that still leaves two names for one object. Using the field is the smallest change that removes the confusion. I leave the surrounding structure as it is: the redundant parentheses in the conditions, the fully qualified class names, and the order of operations. Reshaping those would make it harder to see that behaviour is unchanged. The same pattern appears in related callbacks, and I treat them the same way. The runnable that computes `topMargin` uses `holder` and `layoutParams` directly, and the click handler in the ability space details view uses `view` and `faDetails` directly. That handler also has a second alias, `view2_`, which collapses into `view`.

The order matters and must not move. The activity is stored on the holder before `setActionBar(holder.mToolbar)`, and only after that is `getActionBar()` read through `holder.mActivity`. Otherwise the call returns the bar from before the swap. A null action bar still skips all styling and padding. A null drawable still skips the tint and indicator.

The padding branches also stay as they are. If the phone is not in landscape, or the device is the expanded Tahiti form, the navigation height goes to bottom padding. Otherwise it goes to right padding. If the window insets or the display cutout are null, an error is logged and only the navigation height is applied on the right. With a cutout, rotation 1 puts the safe left inset on the left. Rotation 3 adds the safe right inset to the right padding. Any other rotation leaves the padding untouched. The two rotation checks are separate `if`s, not an else-chain, and I keep them that way.

Since nothing should change in behaviour, tests should pin the current outcomes rather than anything new. They should cover that the toolbar is installed and `mActivity` is set before the action bar is read. They should check the title is empty and home-as-up is enabled, and that `defaultLayout` gets bottom padding in portrait. In landscape they should check right-only padding when insets or cutout are null. With a cutout, the left inset should apply for rotation 1, the combined right padding for rotation 3, and no padding for other rotations.